The car-driving screen checks the trip status against bare numbers (1, 2, 3, 4) throughout: polling intervals, location restarts, driver-marker smoothing, route drawing, the navigation button and the in-trip layout. Readers have to keep in their heads that 1 means waiting for the driver, 2 means the driver has arrived, 3 means on the trip and 4 means the trip is done. A silent mismatch with the rest of the app is easy to make. Please make these checks use the shared driving-status names so the logic reads plainly. Runtime behaviour must not change.

Right now mTripStatus is compared to integer literals all over this fragment. Status 3 picks the 10000 ms poll delay, 10000 ms smoothing, the in-trip driver layout, the car type on the in-trip view, the navigation role of the cancel button and the skipping of the current-location marker. Status 1 or 2 restarts location in onResume and gets the 5000 ms poll. Status 1 alone animates the driver marker and runs the platform-5 arrival check when the remaining distance is below 0.05. Status 4 removes the poll message. The comments explain what each number means, and that is exactly the problem: the meaning lives in prose next to the code, not in the code itself.

ConstantCarConfig already holds shared values such as PLATFORM_TYPE_CAOCAO and PLATFORM_TYPE_SHENZHOU, and this file already uses them. No other file needs to change for this, so I expect the driving-status names to already be in that class: DRIVING_STATUS_WAIT_DRIVER, DRIVING_STATUS_ARRIVE, DRIVING_STATUS_ON_DRIVING and DRIVING_STATUS_TRAVEL_DONE. Before swapping anything I need to confirm they hold 1, 2, 3 and 4 in that order. If one of them differs, this stops being a rename and changes behaviour. I want to reuse those names and not define a local enum or private constants here. The server status and other screens probably share that vocabulary, and a second definition would only drift.

I am keeping the edit mechanical. Each comparison keeps its operator and grouping, and only the literal becomes a name. The onResume check still reads "status 1 or 3". The location callback still tests "(not cancelled and waiting) or arrived". The route-result path still treats everything other than on-trip the same way. I am not restructuring the branches into a switch, even though the poll handler invites it. Its final branch only matches 4, so any other value simply schedules nothing. A switch would tempt me to add a default and quietly change that.

There are edge cases. Status 0 has no named constant among the four I am using, so the "mTripStatus == 0" comparisons and the onTripStatusChanged(1) call stay literal. That is a little inconsistent, but it is honest, and inventing a name for "not started" is outside this task. The transition check in onTripStatusChanged compares this.mTripStatus with the parameter mTripStatus, which has the same name. It has to keep that exact shape: field not on-trip and parameter on-trip. Only then does event 6 fire once on entry and not on repeated status-3 updates. The navigation click still matches on the button label containing "导航", and I leave that alone. The comments that say "status 1" or "status 3" can stay for now. They still line up with the values, though they read more naturally against the names.

Nothing else in the file needs to change: the imports already cover ConstantCarConfig, and the field type stays int. Other classes that compare trip status numerically probably exist. They deserve the same cleanup later, but they are not part of this change.

A test should pin down that behaviour is identical. The poll handler should reschedule after 10000 ms for on-trip, 5000 ms for 0, waiting and arrived, and remove the message for done. Driver smoothing should use 5000 ms while waiting, 10000 ms on the trip and 1 ms otherwise. Event 6 should be posted only on entry into the on-trip status. I would also add one assertion that the four constants equal 1 through 4, so any later change to them shows up straight away and not as a subtle polling bug.